The data binding classes mark nullability with the unclear annotations `g.b0_2` and `g.a0_2`. Tools, lint and readers can't interpret those as nullability contracts. They should use the standard AndroidX `@Nullable` and `@NonNull` annotations so the contracts are clear and enforced.

In RecyclerViewBindingImpl, four places carry `@g.b0_2`: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the `obj` parameter of `setVariable`. The `view` parameter carries `@g.a0_2`. From where they sit, `b0_2` lines up with nullable values (fields initialised to null, an optional binding component) and `a0_2` with non-null ones (the root view). I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I use fully qualified names here, since these files already refer to the old annotations that way, which also avoids import churn. Other binding classes that use short imports, like NftBannerBinding, get their imports swapped.

This is purely annotation metadata, so behaviour stays the same: `setVariable` still returns true and `mapBindings` gets the same arguments. The remaining work is a project-wide search for leftover `g.a0_2`/`g.b0_2` uses and imports. It is also worth checking that the androidx.annotation dependency is available. A compile check is the real test; a lint run should stop reporting unknown annotations.